Startup tasks and tests read the runtime HTTP configuration from a generated config holder field named `HttpConfiguration_2`. The `_2` suffix is confusing and fragile to depend on. The runtime HTTP configuration should be reachable under the plain name `HttpConfiguration`, matching how `HttpBuildTimeConfig` is already named.

Right now every startup task that needs the runtime HTTP config casts `io.quarkus.runtime.generated.Config.HttpConfiguration_2`. That covers the HttpSecurityProcessor, VertxHttpProcessor and UndertowBuildStep tasks, and ApplicationImplTest asserts against it too. The build-time sibling is read as plain `Config.HttpBuildTimeConfig`. It is unclear why the runtime one carries a suffix, but nothing here needs it. Probably the holder now exposes the unsuffixed name, so every reader should switch to it. This is a rename only. The cast type, the `RuntimeValue` wrapping and the recorder constructor arguments stay as they are.

The same rename has to reach every other reader of `HttpConfiguration_2` across the project. Similar suffixed fields such as `ServletRuntimeConfig_2` probably need the same treatment. I still need to check that the generated `Config` class declares the matching field names, or compilation breaks. The existing test should keep checking CORS origins, port and the uploads directory through `Config.HttpConfiguration`. That confirms the values still land in the renamed field.